When the sale item editor is rebuilt by the system, for example on rotation, it loses track of the item being edited. The unit list no longer shows the units, and saving no longer updates the same item. After recreation the editor should keep showing and editing the same item, and save it correctly.

The item page adapter is about to mark its pages as retained across configuration changes. It will also re-point its references at whatever page the fragment manager restores. That keeps the VendaItemView instance and its state. But onCreateView still runs again and inflates a fresh vendaItemView. The view fields are probably looked up lazily, only when still null, so spUnidadeMedida and editInformacaoAdicional would keep pointing at widgets from the discarded layout. The units would then be filled into a spinner nobody sees, and the additional information would be read from a dead EditText.

The simplest fix is to null those two fields right after inflating, so the next lookup finds them in the new layout. I would rather do that than keep the old views, because a retained fragment must not hold views across activities. Other cached view fields in this class, and in the discount page, still need a check for the same pattern. A test should build the editor, edit the second item, recreate it, and then check that the unit spinner text ends with "UN". After changing the quantity and saving, the total should update and the item count should stay at two.